On the recommend-service screen, confirming the dialog always un-recommends the selected service, even when the user asked to add it. Several other faults surround this. When a later page of services loads, the list does not show the new rows properly. If the user moves to another item while a recommend request is still running, the result is applied to the wrong item. When one of the requests in this presenter fails, the user is told nothing. The wanted outcome: confirming does what the user chose, new pages appear, results land on the item the request was for, and a network failure shows a short "please try again later" message.

Right now the sure button in `onClick` always calls `doNetWork(0, ...)`, so adding a recommendation actually sends a remove. The presenter already has an `isAddRecommend` flag, which is probably set when the dialog is opened. The fix is to send 1 when it is true and 0 otherwise, and to update the comment above the switch to match. The existing note that a non-numeric id throws in `Long.parseLong` before the dialog is dismissed still holds. I am not changing that here.

`doNetWork` reads `curPosition` inside `onNext`, which means it uses the field's value when the response arrives. A tap on another row in between sends `checkJsonObject` to the wrong row. I will copy `curPosition` into a final local before subscribing and pass that copy instead. I considered disabling taps while a request is in flight, but that means touching the view code and is heavier than needed.

In `addDate`, the call `notifyItemChanged(start, totalList.size())` passes the total count where a payload belongs, and it reports a change when rows were actually inserted. So the appended rows may never be bound. The right call is `notifyItemRangeInserted(totalList.size() - list.size(), list.size())`. An empty page then notifies zero rows, which is harmless.

The `onError` at around line 124 is empty, so I will add a `ToastUtil.toastShort` call with the network-error text. I still need to check that `ToastUtil` is imported in this file.

Tests should cover three things. First, sure with `isAddRecommend` true sends 1, and with it false sends 0. Second, changing `curPosition` before the response arrives still updates the original row. Third, appending a page fires an insert notification for exactly the new range.